If a project's data folder is deleted or becomes unreadable while its window is still open, asking for the alignment Info fails and no Info dialog appears. Info should still open and simply list no files for the missing folder.

AlignmentInfo builds its text by calling dir.list with three filters, one each for BrireTo files, pherogram files and other files, and loops over the result's length. File.list returns null when the folder no longer exists or can't be read. So after the project folder has been removed, the first loop probably throws a NullPointerException, and the Info dialog never shows. The simplest fix is to treat a null result as an empty array after each of the three calls. That keeps the headings in the text and lists nothing under them. Checking dir.exists() once up front would not cover an unreadable folder, and it leaves a window where the folder vanishes between the check and the list call.

For the test, I extend the existing file-settings test in FileJobsTest. I delete the project, answer "keep" to whatever prompt appears, call do_info on the EDT and let it settle. Then I check that a showing JDialog titled "Info" exists, and dispose of it afterwards.